The ad-loading code on the download screen talks to the ads SDK through short, unclear names like c7.b_2.c_2 and a(). They hide what each call does and make the code hard to read or maintain. The listener should use the SDK's public native-ad API names, keeping its behaviour unchanged.

AdLoadListener implements c7.b_2.c_2 and overrides a(c7.b_2). When an ad arrives, it calls a() on the activity's previous nativeAd, then stores the new one. From the class comment, that a() releases the older ad, and the download screen releases the latest one in onDestroy. Nobody can tell that from the names. The listener should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call destroy() where it now calls a(). The logic stays as it is: release the held ad if there is one, then keep the new one.

This only compiles if DownloadFiles.nativeAd is typed NativeAd, and whoever builds the loader hands this listener to forNativeAd. Both probably need a look, and so does DownloadFiles' onDestroy call. The other ad screens move to the same names. A test should check that a second load destroys the first ad exactly once and keeps the second, and that a first load with nothing held just stores the ad.